Two places in MainActivity fetch JSON through ServiceHandler.makeServiceCall by passing the bare number 1 as the request method. A reader cannot tell which HTTP method that means. The calls should say plainly that they are GET requests, with no change in behavior.

Both request blocks build a calbefen.com.param.ServiceHandler, call makeServiceCall(link, 1), and log the response. The literal 1 is a magic number. It only means something if you open ServiceHandler and look at how it maps method codes. I want these calls to use the handler's named GET constant, which probably already exists next to a POST constant. First I need to confirm that GET really equals 1. If it does not, this swap would quietly change the request method, and that is the edge case that matters most here. I'm not changing the method signature or adding an enum, because the constant is what the handler already offers.

No other call sites need edits for this intent. I still plan to search for any other literal method codes passed to makeServiceCall. A check should confirm that both fetches still return the same JSON as before. That would show the constant maps to the same request type.